The cursor-backed RecyclerView adapters, including CursorPlaylistAdapter, each override a bind method and a holder-creation method under a different name, so they do not line up with a single shared base adapter. Each one should bind cursor rows and create holders through one consistent contract, so they all work together with the shared cursor handling.

CursorPlaylistAdapter extends CursorRecyclerAdapter. It overrides bindViewHolder(holder, cursor) for binding and an unclear z(parent, viewType) for creating its holder. Its sibling adapters use other names for the same two jobs, such as bindRow, onBindCursor, onBindViewHolder with a Cursor, and createRow. A shared base that moves the cursor in onBindViewHolder and then calls one abstract bindView(VH, Cursor) can only serve all of them if every subclass overrides that name. RecyclerView.Adapter expects onCreateViewHolder for holder creation, so z needs to become that override. Otherwise the @Override annotations fail to compile against the new base.

I am renaming the methods and leaving their bodies alone, so the holder.K(false) call, the holder.m() lookup and the playlists_listview_row_checkbox inflation stay the same. The same two renames apply to PlaylistAdapter and PlaylistDetailsAdapter, while AlbumListAdapter only renames z to onCreateViewHolder and AlbumAdapter, AllArtistsAdapter and PowerampPlaylistAdapter only rename their bind method to bindView. A test should check that onBindViewHolder calls bindView only when the cursor moves to that row. It should also check that the item count is zero when there is no cursor.